The program store and its sibling database classes are written against types and helpers with unclear short names: a lambda base class, a one-argument function interface, a null-check routine and a "nothing returned" singleton. Nobody reading these files can tell what those names mean without digging elsewhere, which makes the database layer hard to review and maintain. I want these classes to use the standard Kotlin runtime types and null-check calls directly. Behaviour must not change: the same null checks on every argument, the same per-server database selection, and the same results from every operation.

Each public method in ProgramStore checks its string arguments with `b_2.e(value, "name")`. It then hands an action object to `withTriggerDatabase(serverId, ...)`. The actions are ProgramUpsertAction, ProgramDeleteAction, ProgramLookupAction, ProgramListAction and ProgramUpdateAction. Each extends `app.collections.i_2` and implements `bh.l_2`. Each `invoke` casts its argument to RoomTriggerDatabase and checks it as "it" with the same `b_2.e`. The actions that produce no value return `rg.f_2.a`. Going by how they are used, these four names act as the Kotlin lambda base, the one-argument function interface, the not-null parameter check and the Unit singleton. The names themselves say none of that, and that is the whole problem.

I'll change the imports and swap each use for the standard name. The action classes will extend `Lambda` and implement `Function1`. The checks become `Intrinsics.checkNotNullParameter`. The no-result returns become `Unit.INSTANCE`. I considered turning the actions into plain Java lambdas or writing a small local null-check helper. Either one would change the shape of the code that `withTriggerDatabase` is handed, and would touch far more than this change needs. Keeping the nested classes exactly as they are, with only the type and call names replaced, keeps the behaviour easy to check line by line. The raw `Function1` type stays as it was, without generics.

Several edge cases depend only on logic that already exists, and that logic stays as it is. ProgramLookupAction returns null when `programDao().get(programKey)` finds nothing. ProgramListAction returns an empty list when `getAll()` is empty. ProgramUpdateAction does nothing for an unknown key. ProgramDeleteAction deletes every row the key matches, one at a time. ProgramUpsertAction overwrites both `started` and `publishedVersion` on an existing row, or inserts a new one. The one thing I have to confirm is that `checkNotNullParameter` fails on null the same way the old `b_2.e` did. Callers that catch a specific exception type would notice a difference. The argument order (value, then name) already matches, so I expect no change, but I'll verify it.

The same swap applies to ProgramPrefStore and ScenarioReplacer. ResponseDbImpl also moves from `DbAccessException` and `providers.DatabaseProvider` to `CompositeException` and `provider.DatabaseProvider`, which ProgramStore already uses. That brings the response database in line with the trigger stores, and its class comment has to say CompositeException too. Other files use the same four names and also need converting. `TriggerDatabaseAccess.withTriggerDatabase` probably takes the function interface as a parameter, so its signature needs a look, as does the response-side equivalent. If any class is left on the old types, its action objects will no longer be accepted.

The Kotlin standard library has to be available at compile time and at runtime for these Java classes. It probably already is, given the Room and Kotlin code around them, but I'll confirm the build declares it and doesn't just get it by accident through another dependency.

Tests should pin down a few things. Each public ProgramStore method must reject a null `serverId` or `programKey` with an error that names the parameter. `getProgram` returns null on a miss, and on a hit returns a Program stamped with the requested `serverId`. `getPrograms` returns an empty list for an empty database. `updateProgram` leaves `publishedVersion` alone and ignores unknown keys. `createOrUpdate` updates in place rather than duplicating. `deleteProgram` removes every matching row. Matching checks on ProgramPrefStore's lookup-with-default write-back would cover the sibling store.